The native ads resolver needs to build against a newer Google IMA SDK. In that version, the video ad player interface and its callbacks take non-null ad media info and callback arguments. Some settings and ad request properties are also exposed differently to Kotlin. As things stand, the resolver no longer compiles: its overrides declare nullable parameters and it passes a possibly-null media info into IMA callbacks. It should compile against the newer SDK with ad loading, playback, pause, completion and progress reporting behaving as before. When no ad media info is known, it should skip the callback rather than hand IMA a null.

Today the resolver's inner video ad player implements IMA's player interface with nullable parameters everywhere: `addCallback`, `removeCallback`, `loadAd`, `pauseAd`, `playAd` and `stopAd` all take `?` types. It keeps the current `adMediaInfo` as a nullable field and forwards it directly to `onAdProgress`, `onPause`, `onEnded`, `onPlay` and `onLoaded` on every registered callback. It also disables debug mode through a `debugMode` property and sets the VAST URL and load timeout through Kotlin property syntax on the ads request.

With the newer SDK, its Java signatures are annotated non-null. An override that widens a parameter to nullable no longer matches, so each of those six overrides has to declare non-null types. The callback methods now reject a nullable `AdMediaInfo`. The debug flag is probably surfaced to Kotlin as `isDebugMode` because of how its getter is named. The ads request setters no longer map cleanly to synthetic properties, probably because the getter and setter pair or their nullability no longer line up. For those, I call the setter methods directly; this is the simplest form that compiles regardless of how the getters look.

The stored `adMediaInfo` field has to stay nullable, because it is cleared to null on release and is unset before the first `loadAd` or `playAd`. At each callback site I need a fallback. I could use `!!`, but a player state event arriving after the field was cleared would then crash the coroutine collecting native player state. I prefer an elvis with `return@forEach`, which skips that callback when there is no media info. Hoisting the null check above each loop would also work and read slightly cleaner. Keeping it inline keeps each call site self-contained, and the per-iteration cost is trivial.

This does change behaviour in one edge case. Previously IMA would receive a null media info for a pause, end, play, loaded or progress event fired with no current ad. Now that event is simply not reported. I think that is correct: IMA cannot attribute such an event to any ad anyway. The state transitions next to those loops, such as Ready to Playing or Loading to Ready, still run, because the skip only leaves the inner lambda.

Some leftovers need a look. The `callback?.let` in `addCallback` and `removeCallback` becomes a redundant safe call on a non-null value. It still compiles but will warn. The `loadAd` doc says a null media info is ignored, and any null check in its body is now unreachable. Either the comment should be reworded or the check dropped, so nobody relies on a path that cannot happen. Elsewhere, the IMA dependency version has to be bumped in the build files. Other classes implementing or calling these interfaces probably need the same nullability adjustments.

Tests should pin down four things. The native player reaching Prepared, Playing, Paused and PlaybackCompleted invokes `onLoaded`, `onPlay`, `onPause` and `onEnded` with the stored media info. Progress ticks call `onAdProgress` with position and duration. When the media info is null, none of these callbacks fire, while the resolver state still advances as before. It would also help to verify that a created ads request carries the given VAST URL and the timeout as a float, and that SDK settings end up with debug mode off.